AbstractWeexActivity's onActivityResult takes its invalid-intent check from the DeviceUtils3 helper. That name does not say what the class is for, so the intent check is hard to find. The activity should use an intent-focused utility for the check, and the forwarding behaviour should stay the same.

Right now onActivityResult calls super, then forwards the result to sdkInstance only when sdkInstance is non-null and DeviceUtils3.isInvalidIntent(data) is false. The only thing this activity needs from DeviceUtils3 is that intent check. DeviceUtils3 is an unclear name for intent validation, and it probably holds unrelated device helpers too. IntentUtils exposes an isInvalidIntent method with the same signature, so I can swap the import and the call site. The null check and the argument order stay untouched.

I'm not going to copy the check inline, which would duplicate logic, and I'm not adding a wrapper in this class either. I still need to confirm that IntentUtils.isInvalidIntent treats a null data intent the same way, because results often come back with no intent. I also need to check that no other use of DeviceUtils3 remains in this file. A test should cover forwarding with a valid intent, and suppression with an invalid or null intent, to pin down the behaviour.